The fragment view-model helpers, such as ActivityCreationExtrasProvider in the aging fragment package, are written against short, unclear type names like a_2, o_2, n_2 and d2.a_2. Nobody can tell from them that these are a no-argument function, a lambda base class, a null-check helper and the ViewModel creation-extras type. That makes the code hard to read, review and build against the real Kotlin and AndroidX APIs. The same helper classes elsewhere in the project need the same cleanup. Behaviour must stay exactly as it is.

ActivityCreationExtrasProvider extends o_2, implements a_2 and holds an optional a_2 producer plus a Fragment. Its invoke() calls the producer when one exists. If that returns a non-null d2.a_2 it is used. Otherwise it takes requireActivity().getDefaultViewModelCreationExtras(), checks it with n_2.e and a message string, and returns it. From their use I read these names as Kotlin's Function0, the Lambda base class, Intrinsics.checkNotNullExpressionValue and AndroidX CreationExtras. The super(0) call fits Lambda's arity constructor, and the two-argument check fits the expression-value null check.

So the fix is a pure type substitution. I import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I write androidx.lifecycle.viewmodel.CreationExtras fully qualified at each use. I'd rather not rewrite this as a Kotlin lambda or drop the explicit fallback. The class is Java and other code probably constructs it directly, so its constructor signature and the branching need to stay as they are. The cast on the producer's result stays because Function0 is raw. The null-check message string stays word for word.

The sibling providers need the same treatment: the body_editor CreationExtrasProvider, both ActivityViewModelStoreProvider classes, and StickerBottomSheetDialogFragment's Lazy, LazyKt, Reflection and Function1 uses. Any caller that passes a producer still has to compile against Function0, which is worth checking. A test should pin down both branches: a producer that returns extras wins, and a null producer, or one returning null, falls back to the activity's default extras.